The lazy holder type appears across the codebase under an opaque name, zl3. Every field and local that holds a lazily computed value reads as meaningless. I want it given a descriptive name everywhere it is used, so readers can see at a glance that these are thread-safe lazy values.

In SecuritySettingsScreen, two locals take lazy holders: icons from y12.a and reminderIcon from y12.A. The latter is unwrapped with getValue() and cast to li1 for the daily reminder row. The same zl3 type backs the DAO providers in AppDatabase_Impl, the icon holders in BottomNavigation and the dispatcher holder in BackCallbackHelper. Each is built from a factory and later read through getValue(), which is probably a synchronized lazy. The fix is to rename the class itself and update every reference, including imports. Wrapping it or adding an alias would leave the opaque name in place.

This is a pure rename, so behaviour must not change. The getValue() calls and casts stay exactly as they are. What remains is to find the other files that declare, construct or import zl3, and the declarations of y12.a and y12.A. A compile of the whole project, plus the existing screen and database tests still passing, should confirm that no reference was missed.